On the save-photo screen, tapping the print button while logged in runs a one-time check of whether a phone number is bound. If that check fails, for example because the backend is unreachable, the user sees an error toast, but the check is treated as done, so the next tap skips it and goes straight to the print order. If the user leaves the screen before the answer arrives, the answer can still act on the closed screen with a toast, a binding offer or a new activity. A failed check should be retried on the next tap, and a closed screen should stop listening and waiting.

Today the print button handler in SavePhotoActivity calls getUserInfo only when "is_running" is false and firstAsk is set. firstAsk is cleared whether the request succeeds or fails. The in-code comment says so: later taps go straight to the print order. The error consumer only shows an error toast. So one network hiccup permanently skips the phone-binding prompt for that screen. Neither getUserInfo nor the userUpdate call in the same class is held by anything. Their subscribe results are thrown away, so a response that lands after the user has left still runs toasts and startActivity against a finished activity.

For the retry, the smallest fix is to set firstAsk back to true in the getUserInfo error consumer. I prefer that to moving the clearing of firstAsk into the success path. The success branch has several outcomes (binding dialog, going on to the order), and the clearing at tap time also stops a double tap from firing two requests while the first is in flight. Resetting on failure keeps that guard and undoes it only when no answer came back. I also update the comment so it matches.

For the closed screen, I collect both subscriptions in a CompositeDisposable on the activity and dispose it when the activity is destroyed. That cancels the pending requests, and their consumers never run. I considered checking isFinishing() inside each consumer instead, but that leaves the requests alive and repeats the check in every callback. A single container is cleaner. The activity also implements Observer and the new test expects MyObservable's observer count to return to its value before the screen opened. I still need to look at whether the activity already deletes itself as an observer on destroy, and add that in onDestroy next to the dispose call if it doesn't.

The tests need the screen's lifecycle. The current save() helper returns only the activity through follow(), which gives me no handle to pause, stop and destroy it. I add saveScreen(), which builds the SavePhotoActivity from the intent captured by awaitStarted and returns the ActivityController, and keep save() as a thin wrapper over it. The existing test that logs a user in and expects nothing started also gets an assertNull on nextStarted().

The first new test logs in a user with no phone bound and taps while the backend is down inside withBackendDown. It waits for the error toast, then taps again with the backend up. It expects the binding dialog with tvSure, and no activity started. That pins down that the failure re-arms the check. The second test records the observer count, taps, and immediately destroys the screen. It asserts the count is back to the baseline, waits two seconds of uptime so any late response would have landed, then asserts no toast was shown and nothing was started. Without the disposal the answer would offer binding on a screen that is gone, so the test is a real regression check.